Server addresses are hardcoded as literal strings across screens, such as the confirm-purchase screen's cover image and order submission. Not all screens use the same host. Changing servers means editing every screen by hand. All screens should take image and service addresses from one shared place.

Right now ConfirmBuy2Activity builds the goods cover URL by putting a literal site root in front of goodsInfo.CoverImage. It also sends the order request to a full literal URL for Index028_AddOrderInfo. The same pattern appears in the evaluate, cart, shop details, message and collection code. The hardcoded roots are not even all the same host across those screens, so a single switch of environment cannot work today. The API class already supplies getUserTokenMap and is the natural home for addresses. So I will point the image prefix at API.IMAGE_URL and the endpoint at API.Index028_AddOrderInfo. I prefer that to a per-screen helper or string resource.

The join needs care. CoverImage is probably a path that starts with a slash, so IMAGE_URL should not end with one. Otherwise the URL gets a doubled slash. I still need to check that this file imports API. The other screens need the same swap. A test should confirm that the composed cover URL and the order request URL equal the shared constants, and that the order params are unchanged.